While a book is downloading, its download control shows only a spinner, and there is no way to stop the download from there. A user who started a download by mistake, or who no longer wants the book, is stuck waiting for it to finish. Tapping the spinner should offer to cancel the download, with the prompt naming the book so the user knows which one they are cancelling.

DownloadControlView swaps its button for the ProgressBar while the book downloads. The button handles the "Download" and read actions, but nothing listens for taps on the spinner, so a download in progress can't be interrupted from this view. setComic receives both the comicId and the title, yet it keeps only the id; the title goes only into the button's content description. A cancel prompt needs both: the id says which download to drop, and the title lets the dialog name the book.

I'll keep the title in a field next to comicId and give the progress view a click listener that calls AlertDialogs.showDeleteDialog with the context, id and title. I'd rather reuse that dialog than build a new confirmation in this view, because it probably already handles removing a book and whatever cleanup goes with it. Whether it also stops an unfinished download through DownloadManager, and whether its wording fits a cancel, still needs a check. The listener reads the fields when it fires, so it always uses the latest setComic values. I'll update the class comment to mention the tap-to-cancel. A test should confirm that a tap on the spinner opens the dialog with the current id and title, and that a cancelled download returns the control to its "Download" state.